Our screens still import the refresh classes from the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout). The project needs to move to the library's newer package layout so it builds against the current artifacts. Every screen must keep its pull-to-refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release puts these classes under com.scwang.smart.refresh. The layout classes and the listener go to com.scwang.smart.refresh.layout. ClassicsFooter is the odd one: it moves to com.scwang.smart.refresh.footer, with no "layout" segment. A blind prefix replace would get that one wrong. The class names stay the same, so only the import lines should need to change. I keep the code that uses them as it is, unless the compiler reports an API difference.

The same four imports, and RefreshHeader in the base list class, show up in many Java and Kotlin files. I update them all together so nothing mixes the old and new packages. Some things still need a look. The Gradle dependencies have to point at the new artifacts. DaRefreshHeader probably implements the old RefreshHeader interface. Any XML layouts that name the old fully-qualified view class also need updating. The real check is a full build of every module, followed by manual pull-to-refresh and load-more on a few screens.